Several Robolectric test classes each carry their own copy of the same small helpers. One finds the MenuFragment in MainActivity's fragments. Another lays out a RecyclerView at a fixed screen size and returns the row at a position. Others wait for the next started screen of a given class, or make the microphone hear a tone. The copies are identical apart from tiny variations, so a fix to one silently misses the others. I want each of these steps defined once and shared by all the tests, with what the tests check left unchanged.

Right now IeltsExtrasTest finds the menu with a loop over getSupportFragmentManager().getFragments() that keeps the last MenuFragment it sees. Its private row helper scrolls to the position, then measures the list at 1080 wide with an AT_MOST height of 20000 and lays it out. It then asserts that a view holder exists for the position and returns its itemView. ProficiencyRecordsTest, IeltsTest and KetPetTest each have a near-identical row body and the same menu loop. IeltsTest also defines a package-level started helper, and KetPetTest has a private microphoneHearsATone. The cause is only that each test class grew its own copy.

The scene package already has a SceneSteps class that IeltsExtrasTest imports started from, so that is where the menu lookup and the row layout should live. I want them there as statics, not in TalkTestSupport. In this file the menu loop becomes a call to menu(main). The row helper is the one odd case. IeltsExtrasTest scrolls to the position first because the season chips run sideways, while the other copies do not scroll. So I keep its local row wrapper for the scrollToPosition call and let it delegate the measure, layout and assertion to SceneSteps.row. I call it by class name, because inside this class an unqualified row would resolve to the local method itself, even with a static import of row. The Fragment and assertNotNull imports then become unused and go.

The other test classes need the same substitution and import cleanup. IeltsTest loses its started and row, so anything in that package that called IeltsTest.started or IeltsTest.row still needs a look. The shared row must keep the "row " + position assertion message, the 1080 width and the 20000 height limit, so layouts stay as they were. The existing tests are the check here: they should pass unchanged, with the same rows and the same menu found.